Cancelling a scheduled delay alarm for a work item does nothing: the earlier alarm is never found, so it stays armed and can still fire after the work has been cancelled or rescheduled. Cancelling should find and remove the alarm that was set for that work spec and alarm id.

In the cancel path of AlarmHelper, I look up the existing alarm with PendingIntent.getService using the alarm id, the delay-met intent from CommandHandler.createDelayMetIntent, and FLAG_NO_CREATE alone. FLAG_NO_CREATE returns null when no matching PendingIntent exists, and in that case nothing is cancelled or logged. The comment I am adding says FLAG_ONE_SHOT is part of a PendingIntent's identity and that setExactAlarm uses it, though I should still confirm that in setExactAlarm. If so, a lookup without FLAG_ONE_SHOT never matches the stored one, so it returns null every time and the alarm survives.

The fix is to make the lookup use FLAG_NO_CREATE together with FLAG_ONE_SHOT, matching the creation flags. I don't want to build a fresh PendingIntent just to cancel it, because that would make the null "no alarm exists" path meaningless. I'll update the comment to record the coupling so nobody changes one set of flags without the other. A test should schedule an alarm, cancel it with the same work spec id and alarm id, and check that the AlarmManager no longer holds it. It should also check that cancelling when nothing is scheduled is still a no-op.